The machine editor dialogs use throwaway local names: tmp for each per-tape text field, and r1 and m1 for the pattern and matcher that check the typed state name. Other dialogs use names like i_result. These names say nothing about what the variable holds, so the validation and field-building code is harder to read and review than it needs to be. The names should say what each value is, with no change in behaviour.

In the action editor box, the loop over machine.getTapes() builds one TextField per tape through addTextField. For IO machines it passes index i + 1, otherwise i, and it collects each field in textFields via a local named tmp. In the state check, the regex with the named group nextState is compiled into r1, and m1 is run against the trimmed stateTextField text. If matches() succeeds, the group is looked up in machine.getStateSet(), and a null result sets invalidState. None of that logic is wrong. Only the names hide intent.

I'll rename tmp to textField, r1 to statePattern and m1 to stateMatcher. These are purely local renames: no signature, field or shared identifier is touched, so callers are unaffected. I keep matches() here rather than switching to the find() that the configuration editor uses. That difference matters for partial input, so aligning the two would change behaviour, and a rename should not do that. The same naming goes into the configuration editor box (tmp, r1/r2, m1/m2 and i_result become descriptive names) and into the tapes configuration box, so the dialogs read consistently. Since behaviour should be identical, existing tests should pass unchanged. A check worth keeping is that a state name like q0 validates and one like q is still rejected, and that IO machines still place tape fields at index i + 1.